When there are more comments than fit on one page, scrolling to load more in the comment screen repeats comments. The short last page keeps coming back, and load-more never finishes once the list runs out. Each comment should appear exactly once, and loading should stop cleanly at the end.

In the success handler, the `lastId` cursor moves only when a page holds 20 or more comments. After a full first page, `lastId` becomes the id of the 20th comment. A shorter page leaves `lastId` unchanged, so the next load-more asks for the same comments again and they are appended a second time. That is the repeat. The empty-page branch hides the footer but never calls `loadMoreCompelte`, so the load-more state probably stays open. I could add a special case for short pages, but the real rule is simpler: the cursor should always point at the last comment shown. I will set `lastId` from every non-empty page. Indexing `size() - 1` is fine there, because that branch is the non-empty one.

For an empty page, I will also call `loadMoreCompelte` so that load-more ends. `showSuccess` still runs after both branches. The test should add 25 comments and wait for the first 20. It should then trigger load-more three times: once for the short page of 5, once for an empty page, and once more after that. It should assert that the adapter holds exactly 25 items, with no repeats.